In the approval trace list, opinion, state and user rows sometimes go missing on ordinary approval entries after scrolling. This happens once an item recycles a view that earlier showed a submitter or nodeType 9 entry. Every entry should show the rows that belong to its own node type, whatever the view showed before.

Right now the bind method in ApprovalAdapter hides views depending on nodeType. For 0 it hides the opinion and state rows and labels the user as submitter. For 9 it also hides the user row. For any other value it does nothing, so visibility stays whatever the ViewHolder last had. With RecyclerView reuse, a holder that once bound a type 0 or 9 entry keeps its GONE rows when it later binds a normal entry. The existing comment even says other values "leave visibility as it is", which is the bug.

I'll set all six views (title_approval_opinion, tv_approval_opinion, tv_approval_state, title_approval_state, title_dispApprovalUserName, tv_dispApprovalUserName) to VISIBLE before the nodeType checks. The existing branches then hide what they need. This is simpler than adding an else branch for each case, and it covers a missing or null nodeType too. The submitter label text set for type 0 probably needs the same reset, which I still need to check. A test should bind a type 0 or 9 item, then rebind the same holder with another type, and confirm all six views are visible.